The view binding classes for our list items, navigation bar items and chat items locate their child views through a `findChildViewById` helper on a class named `FeatureFlags`. Some bindings import it from the `util` package and others from `c1`. A feature-flag class is an unclear home for a view lookup. Having two different import locations means the bindings don't agree on a single source. The bindings should resolve child views the standard view-binding way, and consistently across all of them. That makes the code easier to read and removes the dependence on this helper class, without changing which views are bound or how a missing view is reported.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to each resource in turn, calls `FeatureFlags.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on the first null. This happens in this binding for the Lottie add animation, the button, the title and description TextViews, the image, the item layout and the footer texts. The code after the block reports whichever id was last assigned. The lookup itself is the only thing wrong here. It lives on a class whose name says nothing about views, and the import path varies: `util.FeatureFlags` in some bindings, `c1.FeatureFlags` in others.

The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)`, and generated bindings normally use that. Switching to it is a mechanical edit in each file. I replace the import with `androidx.viewbinding.ViewBindings`, then change every call and swap the argument order to root view first, id second. I am not touching `FeatureFlags` itself. Other callers may still depend on it, and that needs a separate look before anything is removed. I keep the lookup order, the casts and the `break missingId` flow exactly as they are, so the reported id for a missing view stays the same. A view of the wrong type under an id still fails with a ClassCastException rather than the missing-view error, as the comments in the sibling bindings already note.

The same change goes into the chat item, small and large inspiration, card image and nav bar bindings, plus any other binding still importing either `FeatureFlags`. I will search the project so none are left behind. A test should inflate each layout, bind it and check that every field is non-null. It should also bind a root missing one id and confirm the error names that id, since swapped arguments would compile only if the types happened to line up.